The shop order confirmation screen no longer builds against the current shared code. It calls its status view through unclear single-letter methods and uses toast helper names that the project's helpers no longer offer. It also imports the payment order bean from its old package, but the bean now lives in the shared router module. I want the screen to compile again and to behave as before. That means the same loading, content and error states, the same toast texts, and the same payment flow. Sibling order and activity screens need the same treatment so the whole app builds.

Right now the confirmation screen drives its StatusView through methods named a, s, p and r. From context, a receives the built StatusViewBuilder configuration in initView. s runs when loading starts in loadData. p runs after data arrives, and r runs from the two error callbacks. The meaning of these names is unclear from the names alone. The other order screens use the same calls with the same pattern, so the mapping holds across files: configuration, loading view, content view and error view.

The build breaks for three reasons. The StatusView dependency now exposes config, showLoadingView, showContentView and showErrorView in place of those letters. ToastUtils now offers showSuccessToast and showToastMessage where this screen calls showTip and showMessage. PayOrderBean is now imported from com.daltalin.router.bean. The old ui.order.model import probably no longer resolves, but I still need to check whether that class remains anywhere. WxChatPayBean and OrderShopDetailsBean stay in ui.order.model, so only the one import moves.

My plan is a straight rename onto the readable API, with no change to structure. I could wrap StatusView in a local helper, or add aliases in ToastUtils so that the old names keep working. That would only keep unclear names around and spread the inconsistency further. The sibling activities move to the direct library methods as well. For the toasts, the two give_status and isSelect messages move to showSuccessToast. They keep their exact text and the same false second argument. The plain messages go to showToastMessage. These are the WeChat-not-installed notice, the missing-address notice and the cancel-order notice.

Behaviour has to stay exactly as it is. The coupon branch still takes precedence: when getGive_status() equals 1, the auto-grant toast shows, and the recommended-offer toast shows only otherwise, when isSelect is true. The wechat_pay check against AppHelper.isWeChatInstalled still returns before any request goes out. loadData still shows loading only when showLoad is true. On the direct-buy path, loadData still calls showContentView right after presenter.getDownOrderDetails. I keep the order of every call as it is, so the screen's state sequence doesn't shift under this change.

Other files must change in the same way. These are OrderZiXunDetailsActivity, OrderCourseDetailsActivity, ActivitiesDetailsActivity, CreateCourseOrderActivity and OrderShopDetailsActivity, along with any remaining users of the old PayOrderBean package. OrderCourseDetailsActivity configures its status view with an unclearly named builder, and that call should use com.shehuan.statusview.StatusViewBuilder.Builder directly. OrderShopDetailsActivity uses StatusViewBuilder.StatusViewConfigBuilder, and I should confirm that this builder exists in the library version in use. I also need to search for any other callers of showTip or showMessage, and any other imports of the old bean path.

For verification, the project should first compile with no leftover references to the single-letter StatusView methods or the old toast names. A screen-level test should pin down the state transitions. Loading shows when loadData(true, …) runs. getDownOrderDetailsError and getCartPlaceOrderInfoError show the error view. getDownOrderDetailsSuccess shows the content view. It should also check the toast logic. When give_status is 1, the auto-coupon message appears even if isSelect is true. With wechat_pay chosen and no WeChat installed, the user sees the install prompt and no order request goes out. A quick manual payment run would confirm that the relocated PayOrderBean still deserializes and reaches the payment code.